The cart detail list has three display problems. When one item carries several messages (stock exhausted, price change, no longer available), they run together on one line instead of appearing as separate paragraphs. After scrolling, some rows show the title and price in the wrong place, as if layout from a different row type had carried over. And after the cart data is refreshed, section headers and rows can stay stale or misaligned. Messages should appear one per line. Every row should lay out correctly no matter which row it was reused from. Refreshing should fully rebuild the list.

The binding code builds `messageContent` by adding each warning for an item in turn: stock exhausted, price change, or not available. Between messages it inserts "\n". The text is probably passed through an HTML renderer before it reaches the view, and HTML collapses plain newlines to whitespace. That would explain why the messages run together. Switching the separator to "<br>" keeps the existing `index` counter logic: nothing before the first message, a break before each later one. I should check how `messageContent` is finally set on the view, because if it is not rendered as HTML, a literal "<br>" would show up as text. The per-message format strings may also need to be safe to embed in HTML.

The layout problem comes from view recycling. The rows are positioned in a `RelativeLayout`, and `title` and `price` depend on a `RIGHT_OF` rule. The row branch that checks a non-empty parent_id shows an icon instead of the picture. It probably changes those rules so the text lines up against the icon. Once that happens, the changed `LayoutParams` stay with the view. When the convertView is reused for a normal row, the title and price keep the rule from the previous row. One option is to hard-code the default anchor ids in the normal branch. I would rather capture the rule values from the inflated layout once, store them in the `ViewHolder` when the view is created, and reapply them on every bind before the parent_id branch runs. That way the XML remains the single source of truth, and the accessory/service path can still override the rule afterwards. Reading `getRules()[RelativeLayout.RIGHT_OF]` at inflation time gives exactly the value the layout declared.

One edge case: if the XML declares no `RIGHT_OF` rule for one of the views, the stored value is 0. Adding a rule with anchor 0 clears it, which matches the original state, so that is still correct. I also need to call `setLayoutParams` after `addRule`, so the view requests a new layout pass when it is rebound.

The refresh problem is in `setData`. It replaces `merchantList` and `mapMerchant_Details` and then calls `notifyDataSetChanged()`. The `sections` and `headers` structures that map positions to headers and rows are probably built only by `init()`, so after new data arrives they still describe the old cart. The count and the position lookup then stop matching the data. Clearing both and calling `init()` again before notifying keeps them in sync. I should confirm that `init()` only appends to these collections and has no side effects that would double up if run twice. Clearing first handles the appending case.

Tests should check four things. An item with two or more messages produces text with a break between each message and no leading break. A row bound first as an accessory/service and then as a normal item gets back its original `RIGHT_OF` anchors for both title and price. The reverse case still shows the icon layout. Calling `setData` with a different set of merchants updates the count and the headers to match the new data, with no entries left over from the previous call.